On the signing screen, each photo slot's delete icon now has a short word label on it, so drivers can tell what the icon does. The labels do not follow their icons. When a photo is deleted, its icon disappears but the word stays on the empty slot. When a photo is taken, the icon appears but its word may not.

Each label should appear and disappear together with its delete icon. Tapping the word should delete the photo, just as tapping the icon does. Without this, an empty slot can offer "delete" for nothing, and a filled slot can lack the label.

Right now the activity collects the four photo views into `picImageViews` and the four delete icons into `picImageDelete`. Each delete icon has its own click listener. The listener hides that slot's image and delete icon with INVISIBLE, clears the bitmap, and removes the tagged bitmap from `picBitmaps`. When a photo comes back, the code puts the bitmap into the next slot, tags it, makes that slot's delete icon VISIBLE, adds the bitmap to the list and shows the sign button. Nothing in this flow knows about a text label. Any word placed over the icon in the layout keeps whatever visibility it was inflated with.

That is the whole cause. The label is a separate TextView with its own visibility, and only the ImageView is ever toggled. The fix is to handle the label at every point where its icon is handled: once when views are looked up, once in each of the four delete listeners, and once when a photo fills a slot.

I'll add a parallel `TextView[]` of four entries. I'll fill it next to `picImageDelete` in setup and set it to the same visibility as the icon in each place. That keeps the index mapping clear and matches the style already used for the icons.

I could instead wrap each icon and its word in one container and toggle the container. That would change the layout structure and the IDs the tests and listeners rely on. I could also call findViewById at each toggle, but that repeats the lookup four-plus times for no gain. The list adapter handles its phone and map labels the same way, by toggling a label beside each icon, so the pattern stays consistent.

The label must use INVISIBLE on delete, not GONE, to match the icon, so the slot layout does not shift when a photo is removed. There is also a tapping concern. Users will hit the word, not the icon around it, so a touch at the word's centre has to reach the delete action. How that works depends on the layout: whether the word is clickable, and how it sits relative to the icon. That still needs a look, because the activity only listens on the ImageView. The casts also assume the four label IDs exist in this screen's layout. A missing ID would probably fail at the first toggle with a null pointer, not at lookup.

A test should take several photos and then tap the middle of the first slot's word through its parent, the way a finger lands. It should check that the word is now INVISIBLE. It should then delete another slot and confirm that only the expected remaining bitmap is held. That pins down both that the label hides with its icon and that tapping the word actually deletes the photo.